The main menu click listener calls the drawer layout through one-letter methods (d, m, c) whose meaning cannot be read from the call sites. Opening the left drawer and closing the drawers before share, rate and privacy actions should read as what they do. This fits the wider effort to replace opaque member names in the activity, adapters and snackbar helper, while keeping menu behaviour unchanged.

In the listener's first mode I look up the drawer with Gravity.START through drawer.d. A null result throws IllegalArgumentException with the "No drawer view found with gravity LEFT" message. Otherwise I pass the view to drawer.m to open it. Mode 1, mode 2 and the default branch each call drawerLayout.c(false) first, and only then build the share intent, the market intent or the privacy policy URL intent. Each one-letter method has one clear job: finding a drawer by gravity, opening a given drawer view, and closing all drawers. So I rename the calls to findDrawerWithGravity, openDrawer and closeDrawers. That matches the renames in MainActivity, which now uses TabLayoutMediator, presenter.headerLayout and addOnTabSelectedListener.

I keep the explicit null check instead of folding it into an openDrawer(gravity) call, so the exception type and message stay as they are. The false argument also stays as it is. The DrawerLayout class has to expose these names. That part is outside this file, and I still need to check that no other caller uses the old names. A test should confirm that mode 0 opens the start drawer, that a layout with no start drawer throws IllegalArgumentException, and that the other modes close the drawers before they start their intent.